Several methods in CarrierGroupsExport build short strings with explicit new StringBuilder().append(...).toString() chains. These include the paged carrier_groups query, the crc32 error log message, and the record's toString. The chains are hard to read and out of step with the surrounding code. I want them written as plain string concatenation, producing exactly the same text.

getSqlMain currently assembles the carrier_groups query from a literal, prevId, an "order by id limit" fragment and MAX_CG_ROWS, all through a StringBuilder chain. The catch block that logs the crc32 failure does the same with the Main/Billing ternary. The record's toString builds "carrier_groups(id) <name>; " the same way. None of these runs in a loop. The builder adds no performance benefit over + concatenation, since the compiler produces equivalent code for a single expression, and it only makes the SQL harder to read. Related import and launcher classes are getting the same cleanup, so this is a consistency pass rather than a behaviour change.

I'm rewriting each chain as one concatenation expression and keeping every literal fragment and every space exactly as it is. The ternary needs its parentheses kept so it binds before the +. A null name still renders as "null" under concatenation, same as StringBuilder.append. A test should pin the exact getSqlMain output for a given prevId, including the limit clause, and the toString format. getSqlBill still needs a look for the same pattern.